The compiled selection objects for our GraphQL fragments, such as the discount card details view selections, build non-null and list field types through a separate `Types` helper in the `unnamed` package. Wrapping types that way, as in `Types.nonNull(GraphQLString.type)` or `Types.nonNull(Types.list(Types.nonNull(...)))`, is inconsistent with the Apollo `CompiledSelection` API these files already import. It is also hard to read once list and non-null wrappers nest. The selection files should express nullability and list wrapping with the standard Apollo API calls that users already know. Field names, aliases and selection structure must stay as they are.

Every private selection list in `ApiDiscountCardDetailsViewSelections` starts with a `Field.Builder` whose type is `Types.nonNull(GraphQLString.type)`. That is followed by a `ResponseField.Builder` that pulls in another fragment's `__root`, for example the input field, date input, primary and tertiary button, and view analytics selections. The only dependency on `unnamed.Types` in this file is that non-null wrapping. Apollo's `com.apollographql.apollo.api` package already supplies `CompiledSelection` here, and it also offers `notNull()` and `list()` extension functions on compiled types. So the wrapper helper is a second vocabulary for the same idea.

I'm replacing `Types.nonNull(X)` with `X.notNull()` and switching the import to `com.apollographql.apollo.api.notNull`. I'm not re-implementing or keeping the helper. The extension form reads inside-out in the natural order. That matters most for nested cases like `TextWithFilterValue.type.notNull().list().notNull()` in other selection files, where the old helper forced the reader to count parentheses. This file has no list fields, so `notNull` is the only extension it needs to import. The files that do have list fields also import `list`.

The edge case is ordering: `Types.nonNull(Types.list(Types.nonNull(T)))` has to become `T.notNull().list().notNull()`, not `T.list().notNull()`. Getting this wrong would quietly change the element nullability. Fields that are nullable today, such as plain `GraphQLBoolean.type` or `EGDSComponentTheme.type`, must stay unwrapped. The `StringDecoder.decode` arguments, aliases and `.selections(...)` chains must not be touched.

The same rewrite has to go through every selections object that imports `unnamed.Types`, including item, error view, option, label, badge, analytics, themeable text and filterable heading. I still need to check whether anything else uses `unnamed.Types` before treating it as dead. A test should build a few of these `__root` lists and assert that each field's type has the same nullability and list shape as before. In particular, the doubly wrapped list fields need checking at both levels.